The zero-argument callbacks across the app are typed with a project-specific interface, qy0 with its a() method, and in places with Action and run(). Kotlin code has to adapt to these. Every no-argument callback should use Kotlin's standard zero-argument function type, so the callbacks interoperate with Kotlin lambdas and read consistently.

In MultiStepFunction, the lazy-entries branch loops over lazyEntries. It casts each entry's g field to qy0 and, when that field is non-null, calls a() and reads the a field of the rb1 result. When the field is null it passes 0L to rh2.j. The classes that fill these entries are moving from qy0 to kotlin.jvm.functions.Function0, and so is the Kotlin code: FalseFlagFactory, FlagSetter, the navigate and open-rule actions, and the onClick parameters. If this cast still names qy0, it throws ClassCastException as soon as it meets one of those objects. So I cast to Function0 and call invoke() instead.

I keep a plain cast rather than adding an adapter or supporting both types, because the point is one callback type everywhere. The null check and the 0L default stay as they are. Other callers of qy0 and Action still need a look. A test should run this branch with one entry holding a Function0 and one holding null. It should check that rh2.j gets the rb1 value in the first case and 0L in the second.